The personal registration screen has several reliability problems. On entry it opens the camera to set display orientation but never releases it, so later camera use can fail. After the permission prompt the app does not react to the user's answer, and a cancelled prompt can crash it. Coming back from the hand-held ID photo step can crash if no photo path was ever set. The network calls also write whole request bodies to the log, including large base64 images and identity fields. I want registration to work reliably and the logs to show only what each request contains.

In `init()` the screen calls `Camera.open()` inline and passes the result to `CameraUtils.setCameraDisplayOrientation`. Nothing keeps a reference to that `Camera`, so nothing can release it. The legacy camera API gives out a single handle, so the activity holds the device for its whole life. The later capture flows for the ID card, face and road permit probably depend on getting that device. I'll keep the handle in a local, use it for the orientation call, and release it right after. The orientation helper only needs the camera for that one call, so this is enough and there is no need to keep a field around.

Permission handling has two faults. `checkPermission()` asks for CAMERA with request code 3, but the `when (requestCode)` in `onRequestPermissionsResult` only has a `0` branch. So the denial check and its follow-up never run. Changing the request to use 0 is simpler than adding a branch for 3, because all the handling logic is already under 0. Separately, Android can deliver an empty `grantResults` when the prompt is dismissed or interrupted, and `grantResults[0]` would then throw. An early return on an empty array guards every branch at once, and it still lets `super` run first.

In `onActivityResult`, the `IDCARD_HAND` path checks `imageUri != null`. Using `isInitialized` on it means `imageUri` is a `lateinit` property, so the null check is wrong: if the user reaches this result without having started the capture that assigns the URI, reading the property throws before the comparison can happen. This can occur after process recreation or an unexpected return. `::imageUri.isInitialized` is the right test. When it is false, the existing try block just leaves `bitmap` null, which is what the old check intended.

For logging, each request builds a `map`, serialises it with Gson, and passes the full JSON to `LogUtils.d`. The user-registration call also prints `map.toString()`. These payloads include base64 face, ID card and permit images plus name, ID number and phone. That makes the output huge, and user identity details should not end up in logs at all. Logging `map.keys` keeps what is useful for debugging, namely which fields each call sent, and drops the values. The JSON still has to be built because it feeds `Des3Util.encode`, so only the log arguments change. I'll apply this in the OCR, face recognition, registration and permit methods. The `println` of the registration map gets the same treatment.

A test should pin down these behaviours. After `init()` the camera can be opened again. A permission result with request code 0 reaches the denial handling. An empty `grantResults` returns without an exception. Delivering an `IDCARD_HAND` result before `imageUri` is assigned does not crash. Finally, the debug output for each request lists field names only, with no base64 images or identity values.